The HouseViewModel field that carries the broker invitation status is named pageCount. That name hides its meaning and is easy to confuse with paging state. Rename it so it says what it holds. Every screen that sets or reads it must behave exactly as before.

Right now HouseViewModel.pageCount holds a small status flag, not a count of pages. Several screens set it before loading. PromoteActivity, ListingsSalesFragment and ListingsBrokerFragment set it to 1, and BrokerListFragment copies in the izInvite argument. loadInvitations then passes it to repo.queryHouseInvitations as the third argument, next to queryType, while the real page number comes from pageInfo.page. BrokerListFragment also checks it against 3 to decide whether to post the record count on BUS_INVITE_SALES. With pageCount and pageInfo.page side by side in that repository call, the two are easy to mix up. I'm renaming the field to inviteStatus. I'm not adding a comment, because a comment would leave the misleading name at every call site.

This is a pure rename, so the type, the values and the conditions stay the same, including the elvis-to-0 handling when the value is null. Every place that assigns or reads the field has to change: the four screens, loadInvitations, and the BrokerListFragment comparison. Other modules may still refer to pageCount, so a project-wide search is needed before the field goes away. A test should check two things. First, for queryType 2, BUS_INVITE_SALES is posted when the status is 3 and not posted for other values. Second, the repository still receives the status value in the same argument slot.